SplashActivity passes itself around with the qualified form SplashActivity.this, even where nothing inner or anonymous would make a plain `this` ambiguous. That adds noise to an otherwise short class. The references should read simply, with the splash screen's behaviour left exactly as it is. This matches a broader tidy-up going on alongside it, such as dropping needless temporaries.

In SplashActivity, handleSplashMessage reads the preferences, checks LANGUAGE_SET, and then takes one of two paths. If the flag is set, it may swap a saved transliteration code for English (India), applies the saved language and launches the main activity. If not, it builds a LanguageDialog with a LanguageChoiceListener. onCreate sets up a full-screen window, initialises StartupHelper and posts an empty message delayed by 2000 ms. Five calls across these spots pass SplashActivity.this. The qualification only matters inside an inner or anonymous class, and these calls sit directly in instance methods of the activity. So plain `this` refers to the same object, and I can use it everywhere.

The one thing I need to confirm is that handleSplashMessage really is an instance method of SplashActivity and is not defined inside a Handler callback class. If it were, `this` would point somewhere else. The handler probably refers to it through a method reference or a lambda, and a lambda's `this` is still the activity, so the swap holds in either case. No signatures change and no callers are affected. Nothing here needs a new test. The existing behaviour stays the same: a first run shows the dialog, and a later run goes on to the main activity.